Members whose brand has prevention courses enabled have no way into that area of the app. The feature id "preventionCourses" is not recognised as an app feature, so a menu entry or deep link carrying that id cannot open anything. A "preventionCourses" feature should open the courses browsing screen. There, members can see the brand's courses, join one and work through its modules.

The `Features` enum maps each backend feature id to a display name and, for native screens, a lambda that builds the launch intent. Examples are `QLT_CHECK_IN` and `QLT_LOCATIONS`, which call their activity's `createIntent`. Other entries such as `PRIVACY` or `PERSONAL_TRAINING_WEB_VIEW` carry only the id and name and probably fall back to some generic handling. No entry uses "preventionCourses" today. That is why feature lookup (`FeatureIntentHelper.getIntentByFeatureTypeOrId`) can't resolve it to a screen.

I'll add `PREVENTION_COURSES` with the id "preventionCourses" and the name "Prevention Courses". Its lambda returns `CoursesTabbedActivity.createIntent(it)`, the same pattern the QLT entries use. I place it alphabetically between `PERSONAL_TRAINING_WEB_VIEW` and `PRIVACY`. The id string must match exactly what the backend sends.

A test should look up the intent for "preventionCourses" and assert that its component is `CoursesTabbedActivity`. It should then drive the flow: list the courses, open the units preview, join, and onboard.